Three helpers in Utils misbehave. Numbers dialled with the "00" international prefix are rewritten using the profile's country code, which is wrong. Names with several spaces between words are split into empty pieces when shortened. roundDouble fails on devices whose locale writes decimals with a comma. Each should behave the same for every user.

In the mobile number normaliser, the "00" branch currently replaces the prefix with Profile.getCountryCode(). A number like 0044… already carries its own country code after the 00, so adding the user's code produces a bogus number. The "00" should just become "+", the same way the other branch prefixes "+" when the code is already there. Separately, name shortening splits on a single space, so "John  Smith" yields an empty middle token. That probably trips the later logic that uses fullName.length and the word pieces. Splitting on one-or-more spaces fixes that. Leading spaces would still give an empty first token, which I'm not addressing here.

roundDouble formats with "#.##" and then parses the string back with Double.valueOf. DecimalFormat uses the default locale, so in German or French you get "3,14" and Double.valueOf throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the '.' separator and avoids swapping in a different rounding approach. Tests should cover "0044…" becoming "+44…", a double-spaced name shortening cleanly, and roundDouble(3.14159) returning 3.14 under a comma-decimal default locale.